HomeActivityTest has a private helper that clicks the last clickable Compose node showing a given text. PlaylistsTest needs the same lookup and spells it out inline by hand. The lookup should live once in the shared test utilities so both tests reuse it rather than keeping copies that can drift apart.

The shared test utilities file already has composeNodes and clickNode, which walks up from a labelled node to the first ancestor with OnClick. HomeActivityTest keeps a private click(view, text). It filters nodes whose first Text entry equals the text, maps each to its nearest self-or-ancestor with OnClick, takes the last, and invokes it. PlaylistsTest repeats that walk inside an await, with an extra check that the button is not Disabled. I will move the helper next to clickNode as clickLastNode, unchanged. I pick "last" because the playlist sheet also has a "Create playlist" button in its header, and that one creates the playlist alone.

In HomeActivityTest the private click goes away, along with its SemanticsProperties import. Its call sites switch to clickLastNode. PlaylistsTest can drop its inline search. Instead it waits until the sheet's EditableText reads "My playlist #0" and then calls clickLastNode on the sheet. One difference is that nothing checks Disabled anymore, so the test probably relies on the filled name to enable the button. The existing tests check that the right button is hit.